The Couchbase metadata extension and related code still treat dataverse names as plain strings. That includes the "Default" dataverse for the builtin local link, the "Metadata" dataverse for the DCPMeta type, and the maps of shadow datasets keyed by dataverse during recovery. The underlying Asterix metadata APIs now identify dataverses with a dedicated dataverse-name type, and link entities now carry a link type. This extension needs to move to the typed dataverse names and build local links through the link entity's own notion of "local", so that it compiles against those APIs and agrees with them.

Right now CBMetadataExtension hardcodes dataverse names as strings. CB_META_DATATYPE is created in the dataverse "Metadata". CB_DEFAULT_LOCAL_LINK is a Link built from "Default", CB_LOCAL_LINK_NAME and AdmObjectNode.EMPTY. During recovery, every dataverse without a "Local" link gets a Link built the same way from dv.getDataverseName(). The shadow-dataset grouping keeps a Map<String, List<ShadowDataset>> keyed by dataverse name, and getShadows takes a String dataverseName, which it passes to MetadataManager.getDataverseDatasets.

The Asterix side now uses DataverseName everywhere. Dataverse.getDataverseName() and Bucket.getDataverseName() probably return a DataverseName now, and getDataverseDatasets expects one. A String-keyed map and parameter would no longer type-check, so I'm changing the map key and the getShadows parameter to DataverseName. The sort comparator calls getDataverseName().compareTo, and it should keep working as long as DataverseName is Comparable; I still need to confirm that. The keys must hash and compare by value, or each dataverse's datasets would be fetched more than once, against what the comment on the map promises.

Link has changed as well. The tuple translator now writes getLinkName(), getType().getMetadataValue() and an optional isActive, and no longer writes a blob of open fields. So building links with an empty AdmObjectNode no longer fits. Both places that create local links, the default one and the one recovery adds per dataverse, should use Link.createLocal(dataverseName). That keeps a single definition of a local link: its name is "Local", its type has no metadata value, and nothing else is stored. The default dataverse name should come from MetadataBuiltinEntities.DEFAULT_DATAVERSE_NAME, not a "Default" literal. The "Metadata" dataverse should come from MetadataConstants.METADATA_DATAVERSE_NAME. That way the names match the canonical objects the rest of metadata compares against.

ShadowDatasetDecl now passes TypeReferenceExpressions to DatasetDecl rather than pairs of Identifiers. ShadowDatasetDecl's doc comment says its item type is the builtin any-object type, so I'm putting one shared ANY_OBJECT_TYPE_REF constant on the extension. It points at the Metadata dataverse and ANY_OBJECT_DATATYPE's name. I could build the reference inline at each call site, but one constant keeps the dataverse and type name consistent. It has to be created from the DataverseName constant and the Identifier for the type name. The AdmObjectNode import on this class then goes away, and I add imports for DataverseName, TypeReferenceExpression, Identifier, MetadataBuiltinEntities and MetadataConstants.

There are edge cases to check. The static initialisation order matters: CB_DEFAULT_LOCAL_LINK uses Link.createLocal at class-load time, so Link's static state must not depend on CBMetadataExtension in a cycle. CB_LOCAL_LINK_NAME is still used for the getLink lookup in recovery, so Link.createLocal has to produce the same name, or every restart would try to insert a duplicate. Multi-part dataverse names could show up now. The translator stores the canonical form, so lookups through CBMetadataUtil.getLink must use that same form. Other callers, such as CreateLinkStatement and the LinkDdlStatement subclasses, are changing alongside this to take DataverseName.

For tests, I want to check several things. A fresh universe should have exactly one Local link, in Default, with no Type field stored. A restart with extra dataverses should add one Local link to each of them and none to the dataverses that already have one. A second restart should add nothing. Shadow datasets should be grouped per dataverse, fetching each dataverse's datasets once. A created shadow dataset should resolve its item type to the Metadata dataverse's any-object type and its meta type to Metadata.DCPMeta.